The codebase is hard to read because many names are cryptic one- or two-letter abbreviations. Examples are the player's movement flags mu, ml, md and mr, the size field s, and classes like f, sp, b, et and gt. The key handler and every other caller should use descriptive names so that newcomers can follow the code. Game behaviour must not change.

The key handler sets and clears four booleans on Game.p1 when W, A, S and D are pressed and released. Those flags are named mu, ml, md and mr, so I only learn which direction each one means by matching it against the key constant beside it. Across the project the player's fields are being renamed, for example s becoming size in the layering and tiny-effect code. The global classes also get readable names: f becomes Game, sp becomes HudPanel, and b, et and gt become Slot, EffectTimer and GameTimer. I'll rename the movement flags to moveUp, moveLeft, moveDown and moveRight to match. A getter/setter layer would add noise without helping clarity.

In this file only the flag references in keyPressed and keyReleased change. The key bindings, the shift handler and the emote handling stay exactly as they are. The declarations on the player, and wherever the movement loop reads these flags, probably need the same rename, and I still need to check that. No behaviour changes, so the test is mostly that everything compiles. A quick manual check should confirm that holding and releasing WASD still starts and stops movement.